When a pluggable component is initialised, listeners notified of the init event see getContainer() return the old container, which is null on first init. They should see the new container. Also, a listener that adds or removes listeners during notification should not break the event dispatch.

Right now init fires the INIT_TYPE event before assigning _container. Any componentInit handler that calls getContainer() therefore gets the previous value, which is null the first time. Listeners reacting to init almost always want the container they are being plugged into, so I'll store container first and fire afterwards. This also changes what re-init looks like: listeners will see the new container instead of the old one. I'm treating that as wanted.

Separately, fireComponentEvent walks _listeners with a live iterator. A listener that registers or unregisters itself from inside a callback modifies the collection mid-walk. Depending on the collection type, that probably throws a ConcurrentModificationException. Iterating over a LinkedList copy taken before the loop avoids this. A listener added during dispatch is then not notified for the current event, and one removed during dispatch still receives it. That seems acceptable. Tests should check that getContainer() inside componentInit returns the passed container, and that a listener removing itself during an event does not throw.